The biome tint scope does not build in the Minecraft environment this project targets. It refers to vanilla members by readable names, such as the BlockPos coordinate getters, the grass, foliage and water color resolvers in BiomeColors, the ColorResolver color lookup, the holder's value and the mutable position setter, and those names probably do not resolve here. The file needs to compile against the member names this environment exposes. Tint results and caching must behave exactly as they do now.

Today `color` reads x, y and z from the BlockPos through `getX`, `getY` and `getZ`. When the radius is 0 it samples directly. Otherwise it computes the square's offsets from the snapshot origin. It uses the cached plane only when the resolver is one of the three built-in BiomeColors resolvers, compared by identity, and the whole square lies inside the snapshot. `sample` sets the mutable position, asks the snapshot's biomes for a holder, unwraps it with `value()` and calls `getColor`. None of that logic is wrong; only the vanilla identifiers are. I rename each vanilla reference to the `m_`/`f_` form available here and leave the arithmetic, the bounds checks and the identity comparison as they are. A wrapper or remapping layer would be heavier than the problem needs. The snapshot's own `Biomes.getBiome` belongs to the project, so it keeps its name.

The risk is a wrong mapping that still compiles. If I swap `m_123342_` and `m_123343_`, y and z get transposed and tints are sampled from the wrong column. If I map any of the three `f_1087xx_` resolver references to a field other than those three resolvers, `standard` turns false for a real resolver, and the plane cache is silently bypassed while colors stay plausible. A test should check that a radius-0 lookup equals the resolver's color for the biome at that exact position. It should also confirm that grass, foliage and water each take the plane path when the square fits inside the snapshot. Other files that use vanilla names probably need the same treatment, and I still need to check them.